Tapping a song in this list opens a PopMoreDialog through the unreadable popup types rf.n_2 and rf.f_2, using a field a and a method y(). Wanted: the same behaviour written against the readable popup library types, so the call site is clear and matches the other song click handlers.

SongDetailClickHandler.i casts the holder to a BindingViewHolder and gets the SongEntity through h8_2.a. It then builds an rf.n_2, constructs a PopMoreDialog typed as rf.f_2, stores the config in field a and calls y(). Those names say nothing, but the same pattern recurs across several click handlers and the login and import-guide popups. The shape matches XPopup's PopupInfo, BasePopupView.popupInfo and show(). Elsewhere a flag b on the config corresponds to isDismissOnBackPressed. So I am switching all of these sites together to those types rather than leaving one handler on the old names.

Behaviour should not change. A fresh default config is still attached before the dialog is shown, and the dialog still gets the context, the model and false. I add imports for PopupInfo and BasePopupView. A test should tap a row and check that a PopMoreDialog for that song is shown with a default PopupInfo already set when show() runs.